Reverse geocoding in the map screens returns an empty address whenever the first geocoder result lacks any single field, such as sub-locality, postal code or feature name. Many real locations, especially rural villages, have no sub-locality or postal code, so users see a blank address even though the geocoder found a perfectly usable address line and locality. The wanted behaviour is that a missing field shows up as an empty piece while the rest of the address still comes through. An empty result should mean only that no match was found or that the lookup failed.

In MapFragment both address-building paths, the one starting from the nullable location and convertLocationToString, take the first address from Geocoder.getFromLocation. They read getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode and featureName into locals typed as non-null String. Those Address getters are platform types and can return null. Assigning a null to a non-null local throws, the surrounding catch swallows it, and the caller gets the same empty result it would get for no match. The KDoc on convertLocationToString says exactly that, so today a partial address produces nothing at all.

The smallest fix is to give each getter a `?: ""` fallback. That keeps the locals non-null and leaves the joining and the format unchanged, and each absent field becomes an empty segment between the ", " separators. I could make the locals nullable instead, but string concatenation would then print the text "null". I could also filter empty parts out of the join, but that changes the output format, which callers or stored data may depend on. I'm not changing that here. The catch stays for real geocoder failures and for the `!!` on the addresses list. The doc comment needs rewording so that it no longer promises an empty result for a missing field. The same pattern exists in NewMapFragment, NewMapFragment2, ViewBuildingMap and BookletMap, and those need the same fix and the same comment update so every screen behaves alike. Other call sites probably still need a look.

A test should feed an Address with only some fields set, for example no subLocality and no postalCode. It should assert that the result keeps the other fields in their positions with empty segments for the missing ones. It should also assert that an empty list and a throwing geocoder both still give "". countryName is read but never used in the output. That stays as it is.